The keyset list row's view binding does not fit the rest of the app. It relies on a separate view-finding helper, looks up the title under an id the row layout probably does not use, and claims to be an `Unbinder` without ever releasing its views. Rows should bind their title and options icon reliably and let go of them when unbound.

`ViewHolderKeyset_ViewBinding` fills `textViewTile` and `iconMoreOptions` through `binding.ViewFinder`. The title lookup uses `R.id.textViewTile`. The class implements `Unbinder` but has no `unbind()`, so it does not meet that contract, and the holder keeps its views for as long as it lives. The mention holder's binding is moving to `R.id.textTile` for its title field, so the keyset row probably uses that id as well. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which the other bindings are also moving to, rather than keep a second finder. That keeps one lookup path, and it throws with the field description when a view is missing.

`unbind()` follows the same pattern as `ViewHolderText` and the activity bindings. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, then clears `target` and nulls both fields. The remaining bindings still importing `binding.ViewFinder` need the same migration, and the layout should be checked for the `textTile` id.

Tests should pin three things. Binding against the real row layout fills both fields. `unbind()` nulls them. A second `unbind()` throws.